Several problems on the repay screen make it show or charge the wrong amounts. Goods rows can show details (such as the gift marker and price) that belong to another item. The WeChat or Alipay handling fee is computed from the order's original real-pay amount, not from the amount the user actually owes now. A fee from an earlier tap of the pay button can carry over into a later attempt. When the payment options are set up, the displayed total is not refreshed. The fee, the totals and each goods row should always match what the user is actually paying.

In the goods adapter's convert, the row data comes from orderGoodses.get(position), not from the orderGoods item the adapter passes in. If the adapter's positions do not line up with that list (a header, a different or filtered list), the gift check on getItemType and the money text belong to the wrong item. Using the bound orderGoods item keeps each row tied to its own data. It also avoids an index that could run past the list.

In the tv_pay branch, when there is no partial online amount, the WeChat and Alipay fee formulas divide order.getRealPayAmt() by one minus the rate. That value is probably the order as first loaded. The screen keeps its own realPayAmt, which is probably what setMoney works from after discounts or selections change, so I base both fee formulas on realPayAmt. I leave the useOnlinePay branches as they are. poundage is a field that is only assigned inside the rate-enabled branches. If a user taps pay with WeChat and gets a fee, then switches to a method with no rate or a disabled rate, the old value stays and is probably used downstream. Setting poundage to 0 at the top of the click fixes that. A fee of zero keeps skipping the confirm dialog, because that path checks poundage > 0.

At the end of the setup method that calls initIvPay, I also call setMoney so the totals match the initial payment selection without needing a user interaction first. I still need to confirm that setMoney is harmless when called before all the data is ready.

Tests should check three things. Each goods row shows its own gift state and price. The fee is computed from realPayAmt after it differs from the order's amount. Switching away from a fee-bearing method yields no fee.